The video list adapter tracks whether a row's option menu is open through the magic numbers 1 and 2 in mInfoOpenCurrentState. Readers have to rely on nearby comments to learn that 1 means closed (info layout shown) and 2 means open (main layout slid away). The same literals appear in several sibling list adapters, so meanings can easily drift. The comparisons and assignments should read as named open and closed states that match the other adapters, with no change in visible behaviour or animation.

Right now VideoListAdapter compares mInfoOpenCurrentState against bare integers in three places. When binding a row, it shows mLayoutItemInfoMain only when the state is 1. It also checks for 2, both when deciding to call itemOptionMenuOpen on a state change and when hiding mLayoutMain in the steady state. A click handler sets the state back to 1 and calls notifyDataSetChanged so that the next bind plays the close animation. Nothing is broken, but the literals carry meaning the code itself does not state.

I plan to swap each literal for MusicVideoDataSet.ITEM_INFO_STATE_CLOSE or ITEM_INFO_STATE_OPEN. The song-based adapters use the matching constants on MusicSongDataSet, and DetailVideoListAdapter and MnetTVMainVideoListAdapter get the same treatment. Putting the constants on the data set that owns the field is better than declaring private constants in each adapter. The adapters would otherwise each redefine the same values. For behaviour to stay the same, CLOSE has to equal 1 and OPEN has to equal 2, and I'll confirm that in the data set class. One thing reads oddly: the info layout is visible in the CLOSE state. That is correct, because "close" refers to the option menu and not to the info panel, so a short comment would help.

The inline comment near the click handler still talks about "state 1" and "state 2". It stays accurate, but I could reword it later. A test should bind a row in each state and check that CLOSE shows mLayoutItemInfoMain and mLayoutMain, while OPEN hides mLayoutMain. It should also check that going from OPEN to CLOSE plays the close animation only once, because mInfoOpenPreState is synced before the animation runs.